Several screens build their deferred view models and screen configs by calling Kotlin's lazy factory directly from Java, passing an explicit thread-safety mode and sometimes an unchecked cast to Function0. The same boilerplate repeats in each class. It is noisy and easy to get subtly wrong. I want one shared way to make an unsynchronized lazy, used wherever these screens set one up, with unchanged behaviour.

In the LanguageActivityBase constructor, the variant picks which provider backs viewModel: SharedInstanceProvider for type 1, AdLoaderProvider for type 2, ExtraProvider otherwise. Each branch calls LazyKt.lazy with LazyThreadSafetyMode.NONE and casts the provider to Function0. The onboarding activities do the same for screenConfig, without the cast. I'll add a @JvmStatic lazyUnsafe on the PrayerAlarmUtils companion. It takes the initializer and returns lazy(LazyThreadSafetyMode.NONE, initializer). The mode choice then lives in one place, Java callers no longer need the cast, and the LazyKt, LazyThreadSafetyMode and Function0 imports can go. Making the thread-safety mode a parameter would be more general, but every call site uses NONE. Being that explicit would bring back the noise I'm trying to remove.

The return type is Lazy<Any?>, so the fields stay raw Lazy and getValue callers still cast, as they do today. The providers are passed where () -> Any? is expected, so each probably needs to implement Function0. I should confirm that. A test should check that each variant still resolves the same provider. It should also check that the initializer runs once, and only on first getValue.